The Bioharness strap test builds a BH3 connection by hand, gives it a made-up session name, and turns on a global queue switch. Nothing checks that a session started from the main screen actually stores the strap's packets. The wanted test sets up a user who has chosen the heart-rate device, opens the main screen, presses connect, and checks that strap samples land in that session. The "configured user" setup it needs lives privately inside the serial-monitor tests, so other tests cannot reuse it.

Played already holds the shared fixtures for a heart-rate device: ADDRESS, HEART_RATE, a service builder and a connect helper. The setup for a configured user is a private helper in SerialPortMonitorActivityTest. It writes the default shared preferences: First set to false, the device enabled, name "HRM", the IAD device address, the selected service, and the selected characteristics as a string set. It also inserts a DEVICE row with that name and address through MySQLiteHelper. The BHConnection test now has to start from SerialPortMonitorActivity, so it needs exactly this state before the activity is set up.

I want one definition, not a second copy that can drift, so I'm moving the helper into Played as a public static method. The ADDRESS and HEART_RATE references then need no qualifier. Played picks up imports for ContentValues, PreferenceManager, IADSettingsActivity, MainDeviceListactivity, MySQLiteHelper and RuntimeEnvironment. The helper keeps using commit() rather than apply(), so the preferences are written before the activity reads them. It stays varargs, because the existing callers pass one to two characteristic strings.

A few other places need matching edits. Each call in SerialPortMonitorActivityTest becomes Played.configured, and that test's unused ContentValues import goes away. On the main-screen path nobody sets the global queue switch. So BHConnection probably has to set WriteToDB before each addToQueue and addToQueueWithKey call, or strap samples never reach DATATABLE. The new test should check rows for each BH3 key under the session name the activity chose, not a fixed 'S'. It should also check that each row has its own per-sample timestamp.